Code that works with the topic post list, such as its subclasses and result handlers, expects the list to answer to changeToNoData and changeToError, each taking an optional message. PostListFragment only offers showDataEmpty and showLoadError, so those callers fail to compile. Both names should work and behave identically.

PostListFragment already has showDataEmpty, which ends in emptyLoad.showEmpty with an icon and message, and showLoadError, which shows the error page when the list is empty. When the list already has rows, showLoadError keeps them and only toasts a non-empty message. Callers use the other two names, and I don't want to rename the existing methods, because their current callers would break. So I'll add two thin one-line wrappers that forward with a default empty message. I'll pass only the message by name so the existing default icons still apply. That assumes showDataEmpty has a default for its icon, which I should confirm.

The wrappers must not copy any logic, or the two paths could drift apart. An empty message matters here. On a list that already has rows, changeToError("") should change nothing visible, because no toast is shown. A test should check that case. It should also check that on an empty list each alias shows the same page as the method it forwards to.